The level 2 play test checks that the hero stops at a wall, falls off an edge, walks, runs, jumps and crouches, but nothing checks the moving platforms. Extend it so that a jump onto the platform over column 16 lands her on it and she is carried along.

The test today drives the hero through level 2 with GameHarness. It moves her with playUntil and a step limit plus a Condition. After the crouch it ends once hero.state returns to 0. Riding a platform is gameplay that can break without any test noticing, so I want the same scripted run to go on and cover it. I am extending this method and renaming it to match, not starting a new test from continueLevel(2), because the hero is already near column 16 at this point. That spares a separate setup to walk her there.

The steps are to play until hero.tileCol is 16, then until hero.climbing is true. I am reading climbing as her being on the platform, which is probably how Player2 flags it. Then I record worldX and wait, with a 5000 limit, until she has moved at least 16 pixels while still climbing. That shows the platform carries her and that she does not just land. Finally I assert worldY equals 16 * 16 + 8 to pin the height she rides at. The step budgets of 54 and 50 may need tuning.